Two methods in QSfntly store a result in a local variable and then return it straight away: the font bytes from saveFontToStream and the subsetted font from fontSubSetter. This is needless noise. Each should return the value directly, and behaviour must stay exactly the same.

In the method that loads a font, subsets it to one cmap and saves it, the byte array from saveFontToStream(font) goes into a local named ret, which is returned at once. In subsetWithOneCmap, the font built by fontSubSetter.e().d() goes into retFont, which is also returned at once. Neither local is read anywhere else or logged, so both are pure noise. Returning the expressions directly keeps the order of evaluation the same. It also keeps the calls inside the same try block, so any exception is still wrapped in FontException.

No edge cases change. A null or a thrown exception passes through exactly as before. The other branch that returns outfont stays as it is. The wider cleanup probably touches other files in the same way, and those need their own check. The existing subsetting tests should be enough: they should still produce the same output bytes and raise the same FontException on bad input.